The helper classes that `CacheConfig.setFileCache` and several sibling files depend on have meaningless names. Examples are `lIIllIlIl1` in `android.media.content` and `Il1IIllIll` in `android.support.v4.graphics.drawable`, along with their methods. Call sites cannot be read or reviewed without opening each helper. Those classes and methods should get descriptive names, and every caller should keep behaving the same way.

`setFileCache` assigns `fileCache` between two guard checks. The first guard calls a static method on `Il1IIllIll` with two decoded strings and throws `SocketTimeoutException` if it returns true. The second guard calls a method on `lIIllIlIl1` and throws `StreamCorruptedException` the same way. The names say nothing about what each guard does. The helpers look like they gate logging, so I am renaming them to match: `Il1IIllIll` becomes `ConditionalLogger` and `lIIllIlIl1` becomes `AdRequest2`. In this file the methods become `infoPair` and `logVerbosePair`.

I want a pure rename with no restructuring. The two guards, the exception types, the argument expressions and the point where `fileCache` is assigned all stay exactly as they are, so nothing about when exceptions are thrown can shift. The renamed classes are imported from other files too, including `NumberDivider`, `AdapterInitializer` and `com.ironsource.IlIIlI11I1`, and some of those use fully-qualified names. Every call site has to move in the same pass or the build breaks. Any remaining references to the old class names probably still need a search. The main check is that the project compiles. A test should also confirm that `setFileCache` stores the given manager when neither guard fires.